The ad code in the shape image screen calls unreadable single-letter methods on AdView and InterstitialAd. It is hard to understand, and it probably does not compile against the published ads SDK. The banner should load, the interstitial should load, and it should be shown on back press only when ready, all through the SDK's real API names.

Right now onCreate builds an AdRequest and passes it to adView.a(...). It creates an InterstitialAd, calls a(...) with the string from R.string.full, and then calls a(...) again with a request. onBackPressed checks interstitialAd.a() and then calls b(). From how they are used, these map to loadAd, setAdUnitId, loadAd, isLoaded and show. The single-letter names are unclear and probably do not match the public SDK, so the fix is to call the named methods directly. A wrapper or reflection would only hide the problem.

The behaviour stays the same. Every ad call stays inside its existing try/catch, and the interstitial still shows only when isLoaded() returns true. The sibling activities use the same pattern and need the same renaming. Some of them also use g().b() and the android.support.v7.a.q base class. A check should confirm that the build succeeds and that back press does not crash when no ad has loaded.